The messages the downloader sends to Unity carry a boolean under the key "success", but the value is a failure flag: it is true when a download fails and false on completion and on start messages. Unity scripts reading it get the meaning backwards. The key and its naming should say what the value means.

UnityMessageJson stores a boolean named success and writes it into the JSON under "success" and into toString. The callers, though, pass failure semantics. onDownloadStart in DownloadManager always passes false, with a comment saying start messages report success as false. The "No files to download" path passes true. So the flag is really "did this fail", and the name contradicts the value. Flipping every caller's value would touch far more code and invert behaviour Unity may already rely on. Renaming the field, the constructor parameter, the JSON key and the toString label to isFailed keeps the values and makes the contract honest.

The same rename belongs on OnDownloadProgressListener.onDownloadProcessFinish's parameter and on the DownloadManager comment. Whatever Unity-side code parses "success" probably needs updating too. Tests should pin the key and value next to the message: "isFailed":false on list and all-files completion, and "isFailed":true for an MD5 mismatch and for "No files to download".